The activity sign-up list no longer fits the header/footer list base it builds on: the list's item hooks and view holder base have changed. The list should compile against that base again and keep showing each tab's sign-ups, opening their details and showing refusal reasons.

Right now ActivityApplyAdapter overrides onBindViewHolder and onCreateViewHolder, and its nested ViewHolder extends RecyclerViewWithHeaderFooter.ViewHolder. The header/footer list now probably keeps the plain create and bind calls for itself, using them to route header and footer positions. It then hands item rows to onCreateItemViewHolder and onBindItemViewHolder, typed on RecyclerViewWithHeaderFooter.BaseViewHolder. I move the adapter onto those hooks and rebase the holder. I could keep overriding the raw RecyclerView methods, but that would skip the base's header/footer dispatch and break any list that gains a header.

The bind body stays the same: it still checks `holder is ViewHolder` and indexes mList by position. I still need to check that the position the base passes is already offset past any header, or the rows would be shifted. A Robolectric test should cover this. Each tab should list its rows with title and form id. Tapping "查看详情" should start LinkActivity with the row's url. On the refused tab, a tap on a row should show its reason.